Every Robolectric test that runs against the local server carries its own copy of the same companion-object setup, which starts a LocalServer before the class and stops it afterwards. The duplication is noisy and easy to get wrong. Each test class should get one server per class from a single shared place.

Right now ViewAllViewModelTest, and several sibling test classes, each declare a companion object holding a lateinit LocalServer. Its @BeforeClass start() calls startLocalServer(), and its @AfterClass stop() calls server.stop(). The block is the same in every class. If the lifecycle ever needs to change, each copy has to be changed by hand. The copies also pull in the LocalServer, BeforeClass, AfterClass and startLocalServer imports.

I'll move that lifecycle into an abstract base class in the testing package, and each test class will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods it finds on superclasses. Because the companion methods are @JvmStatic, they compile to static methods on the base class, so every subclass still gets one server per class. I'm choosing inheritance over a @ClassRule because it keeps each class's declaration to a single change.

The base methods need names that won't collide with or shadow anything in the subclasses, so I'll call them startServer and stopServer. The server field becomes non-private in case tests need it later.

No behaviour should change. The existing tests, ViewAllViewModelTest included, should still pass against the started server, and each should start and stop the server once.